The loading screen no longer builds against FirstIntroChecker: its singleton is now exposed as INSTANCE, not instance. The app cannot start without this. New and upgraded users should still get the first-intro tips and then leave the loading screen, as before.

In the nested helper of LoadingActivity, needsFirstIntro asks FirstIntroChecker.instance.hasFirstIntro(activity). showFirstIntroAndFinish tracks "a_1077" or "a_1076" depending on isNewUser, calls FirstIntroChecker.instance.goToFirstIntro with an empty Bundle, then finishes the activity. The checker probably exposes its singleton as INSTANCE now, perhaps as a Kotlin object or a renamed static field. That would leave these two references dangling. I need to confirm which it is. If it is a Kotlin object, its members may also need @JvmStatic or an INSTANCE call from Java.

The smallest fix is to point both call sites at FirstIntroChecker.INSTANCE and change nothing else. I prefer that to adding a lowercase alias back on the checker, which would keep two names for one object. The tracking ids, the empty Bundle and the finish() call stay as they are. I should search the rest of the project for other uses of FirstIntroChecker.instance. A run of the start runner should show the first-intro path resuming the intro activity without a crash.